The home screen's ad listeners and Play_Funny_Activity clutter their binding access with explicit casts, such as RelativeLayout, ImageView and RecyclerView, on views the binding already types. These redundant casts hurt readability and break if a layout's root or view type changes. The code should use binding fields directly.

Today PlayFunnyHolderAdListener casts binding.root to RelativeLayout only to call getContext() on it before building an InterstitialAdManager. getContext() is a View method, so the cast adds nothing. It also forces an android.widget.RelativeLayout import whose only purpose here is that cast. The same pattern runs through PlayFunnyAdListener, PlayFunnyClickListener and Play_Funny_Activity, which casts customAds, the banner containers, swipeUp, back and recyclerView. I am assuming the binding fields already carry types that expose these methods. The activity's changes, such as calling setLayoutManager and passing the banner views to AdBannerHolder, only compile if that holds, so the other files need checking alongside this one.

I drop the cast and the import here and do the same in the sibling files, so nothing changes at runtime. I could keep the casts for explicitness, but they hide type mismatches instead of letting the compiler report them. No behavioral test is needed beyond confirming the module compiles and that the ad-dismiss path still resumes the page and preloads the interstitial.